The swipe-to-reveal code for list rows refers to RecyclerView and the swipe helper through short, opaque names such as RecyclerView.a0, e() and b(). Nobody can tell what a view holder type is, which method reports the adapter position, or which callback decides the swipe direction. The listeners and the swipe callback should use the public RecyclerView and ItemTouchHelper API names, with behaviour left the same, so the code can be read, maintained and built against the standard library.

SwipeUpListener keeps its view holder in a field typed RecyclerView.a0 and takes one in its constructor. When a swipe is released it reports viewHolder.e() to onSwipeRight or onSwipeLeft, depending on swipeHelper.swipeDirection. Its comment says that clearing swipeRequested stops b() from returning 0. Nothing about those names says what they mean. The callback class they work with is being moved onto ItemTouchHelper.Callback, so this listener has to move with it. Here that means typing the field and the constructor parameter as RecyclerView.ViewHolder, calling getAdapterPosition() where e() was called, and pointing the comment at convertToAbsoluteDirection().

This is a rename. The flow stays the same: children become clickable again, swipeRequested is cleared before the action listener runs, and the listener is chosen by direction. SwipeDownListener and SwipeStartListener need the same type changes. SwipeActionCallback also changes its superclass and method names. In convertToAbsoluteDirection it keeps the swipeRequested early return of 0 and hands everything else to super.convertToAbsoluteDirection instead of doing its own bit shifting. That last part is the only place behaviour could shift, so it probably needs a check. Any code that builds these listeners still has to pass a RecyclerView.ViewHolder.

A test should pin down that a right release calls onSwipeRight and a left release calls onSwipeLeft, each with the row's adapter position. It should also check that swipeRequested is false by the time either callback runs.